StatusRefreshTask reports a missing manager through an opaque helper, o5.f_2.v("manager"), whose meaning is unclear to readers. The same failure should go through the standard Kotlin runtime call for an uninitialized property. Naming it plainly makes the failure path readable and consistent with the other UI classes being updated the same way.

When refreshStatus is 0, run treats owner as a StatusDialog and reads dialog.manager. If that is null, it calls o5.f_2.v("manager") and then throws null. The helper's name says nothing about what it does. From how it is used here and elsewhere, it probably raises the uninitialized-property exception for a lateinit field. The sibling classes (TouchListener, PresetNameDialog, PresetSaveCoroutine, DialogClickListener, PresetFile) are all moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll import Intrinsics and call throwUninitializedPropertyAccessException("manager") in place of the old call. I'll keep the trailing throw null so the compiler still sees the branch as non-returning. Control flow and the message argument stay the same, and the non-zero branch is untouched. A test should check that a StatusDialog with a null manager gets the uninitialized-property exception naming "manager".